On the ordered-positions screen, pulling the list down does nothing: the list never reloads. Where the refresh header does appear, it only closes after a successful reply with code 20000, so an error code, a server error or a failed request leaves the "refreshing" header showing indefinitely. The road-info subscription list has the same kind of problem when the server answers with an error. Pulling should reload the list, and the header should always close, whether the reload works or fails. Otherwise users are stuck looking at a spinner and have no way to retry.

In RoadInfoActivityNew, the labels on the pull-to-refresh list are set up, but no refresh listener is attached, so a pull never calls getRoadInfoHttp. In the response callback, onRefreshComplete is posted with a 2000 ms delay only inside the branch where the bean is non-null and its code is "20000". Any other outcome never completes the refresh, including a null bean, a different code, or the non-success path of the request. I'll attach an OnRefreshListener that calls getRoadInfoHttp in either pull direction. I'll move the delayed onRefreshComplete out of the success check so it runs after any parsed reply. I'll also add an else branch that completes the refresh on the UI thread when the request itself fails. The alternative is to fold completion into every separate error path the code might grow later. Completing the refresh once after each reply, plus once on failure, is simpler.

The road-info subscription list (road_info_lv) is a plain ListView with its own header text. It probably needs the same treatment for its error path, and I still need to check how it reacts to a 500. The visible behaviour to aim for: the header reads "正在刷新…" while loading, then goes back to text starting with "下拉刷新" after the "服务器异常" toast.

The tests should fix both halves. For the ordered positions, the test loads the list and keeps the current adapter. It then pulls, asserts that isRefreshing is true, and waits for a different adapter to show the reload happened. After settling, which presumably lets the 2000 ms delay pass, it asserts isRefreshing is false. For the subscription list, the test switches the backend to answer 500 and drives a down/up touch drag. It checks the header's refreshing text, idles the looper two seconds, waits for the "服务器异常" toast, and asserts the header has reset to the pull label. I need the new asserts, assertTrue and assertFalse, imported.